The inbox and sent form lists each hard-code a page size of 20 when requesting more forms. This magic number is duplicated across adapters. It should come from one shared place, so paging stays consistent and can be changed in a single spot.

FormInboxItemAdapter calls FormQueryInboxRequest.create with the status string, the skip offset and a literal 20 as the page size. FormSentItemAdapter does the same with FormQuerySentRequest, but passes lastRealmId where the inbox passes the skip offset. If one of them is tuned and the other is not, the two lists page differently. Any logic that decides whether more data remains, probably by comparing the result size to the requested count, would also drift. FormManager already serves as the shared form helper, and the activity there is moving its open/share mode values onto FormManager constants. So I'll put a FORM_LIMIT constant there rather than a per-adapter field or a resource value. A resource value would also need a Context in these request builders.

The value should stay at 20, so behavior doesn't change. I still need to check for other places that compare against 20 for end-of-list detection, and they should use the same constant. A test should confirm that the inbox and sent requests are built with FORM_LIMIT and that the skip and lastRealmId arguments are passed through unchanged.